The click-debounce reset that keeps one test's click from swallowing the next is copied into individual test classes, and the ranking tests borrow it by building a home test instance. Every test should start with clicks enabled without each class having to arrange that itself.

Right now HomeTest has a @Before method, enableClicks, that uses reflection to set ButterKnife's static DebouncingOnClickListener.enabled flag back to true. The comment explains why: the debounce is static, so a click from an earlier test that is never re-enabled would eat the next test's click. RankingTest needs the same guarantee and gets it with its own @Before that does new HomeTest().enableClicks(). That ties one test class to another's internals, and any new test class that clicks would have to remember the same trick.

The reset belongs in shared setup that every test inherits, probably the AppTest base class both of these extend. I will confirm there is a hook there that runs before each test. Then I can drop both local @Before methods and the imports they used: Before, Field and DebouncingOnClickListener in HomeTest, and Before in RankingTest. The home and ranking tests that click several times in a row should still pass when run together in one JVM, whatever order they run in.